When a news item that was already opened is withdrawn on the server, reopening it shows the cached news, but the server's error then empties the image gallery. The gallery should keep its pages when the server answers with an error. Otherwise the reader loses the images they were already looking at.

In NewsNetworkHelper's onResponse, clearLists() runs first, before the response is even parsed. Any reply therefore wipes the gallery's lists. That includes one whose error_code is not "0" and goes to showError(), and one whose null code throws and gets logged. For a cached news item whose server copy has gone away, the user sees the images and then watches them vanish behind an "Item not found" dialog. The lists are only refilled by showNews(), so the clear belongs right before it, inside the success branch. Clearing in showError() instead would keep the bug, and so would parsing first while still clearing up front.

The test in NewsDetailFragmentTest changes the id of the "lists-press-1" item on the fake CMS so the server reports it missing. It opens the detail page for it and waits for "Item not found" in the dialog messages. After idling the main looper, it checks that the gallery adapter still holds 3 pages.